The motivation tasks dialog still depends on a set of older helpers: its own event bus, countdown timer, request launcher, click and visibility extensions, and highlight-tip types. The rest of the app has moved to the shared common module and the guide library. As a result the dialog no longer fits the project and will not build cleanly.

It should use the same shared pieces as the other screens. Every behaviour has to stay the same: the close, rules, auth, contribute and cash-out buttons, opening the red packet, the "mine" page highlight, and the countdown, which must stop when the dialog stops.

Right now the dialog wires its buttons with a `click` extension and toggles views with `gone`/`visible` from an extensions package. It asks for the contribute guide through `AppEventBus.Holder.instance.contributeGuideEvent`. It reports the "open red packet" action, user action type 0, through `RequestLauncher.launch` with `viewModel.getOldApi()`. Its countdown is a `CountDownTimer` with an `OnCountDownListener`, which `onStop` cancels directly. The auth highlight is built from `HighlightTipOptions` and `GuideTip`, and it reaches the "mine" page through `mineFragment.requireBinding()`. The other screens being migrated already post to `CommunityViewModel.Holder.INSTANCE`, use the common module's click helpers, and call renamed accessors. This dialog is one of the last holdouts.

The cause is simply that those older helpers are going away or have been renamed. I'll swap each one for its counterpart. For clicks, `onClick` from the kol ext package. For visibility, `gone`/`visible` from the common module. The contribute event goes to `CommunityViewModel.Holder.INSTANCE`, the same holder the sibling files now use for `shareEvent`, `reportEvent` and `refreshEvent`. The request report goes through `ApiResponseSourceHelper.addResponseSource`, with the same scope, call and result LiveData, using the `oldApi` property. For the guide, `HighlightOptions` takes `relativeGuide = RelativeGuide(...)` with the same layout id and gravity values.

The fragment exposes `binding` rather than `requireBinding()`. The view I want highlighted is the auth platform block, `clAuthPlatform`. I'll keep the scroll-to-top and the 500 ms `postDelayed` so the highlight still appears after the tab switch and the scroll. The Glide call passes a disk cache strategy through an unclear constant. For a one-off GIF on the open button, not caching to disk is probably what's intended, so I'll name `DiskCacheStrategy.NONE` explicitly. That should still be confirmed against what the old value meant.

The countdown needs the most care. The new `CountdownTimer` is built from just the end time and a `TickListener`. The actual ticking is done by a `CountdownTimerAdapter` that holds the timer, `completeTime` and a 1000 ms interval. So at start I create the adapter, store it on the timer's `timer` field, and start it. In `onStop` I cancel through `countDownTimer?.timer?.cancel()` and then null the reference. If `onStop` runs before the countdown was ever started, the safe calls make it a no-op. The early-return path that hides `llCountDown` never creates a timer at all. The tick and finish callbacks keep their bodies. Only the listener interface name changes, so the INVISIBLE-versus-GONE handling of the day fields stays as it is.

I considered keeping a thin local wrapper that mimics the old `start()`/`cancel()` API so fewer lines change. I decided against it, because it would reintroduce exactly the kind of private helper this migration removes. I also need to check the contribute handler. It still reads and clears `GuideFlags.pendingContributeJump`, but the old `flags.GuideFlags` import is going away, so that reference needs a look to make sure it still resolves. The `MainActivity`, `mineFragment` and `ShowGuideRunnable` APIs the dialog relies on should be checked against their current names too.

A test should pin down several things. Stopping the dialog cancels the running countdown and leaves `countDownTimer` null. Tapping the open button issues exactly one report with action type 0. Tapping contribute posts a true `ActionEvent` on the shared holder's `contributeGuideEvent`. The auth path highlights `clAuthPlatform` with a rounded rectangle after the delay. With no completion time, the countdown row stays hidden and no timer is created.